The BLE scanner's public API reads as if it were half-finished. The scan methods are called startScan2 and stopScan2, as though an older version still existed alongside them. The permission-result forwarder takes parameters with cryptic names, and the API-level annotations use a bare 21. Callers, including the Navigation activity, have to write these odd names. The scanner's public surface should use plain, conventional names that read naturally. Scanning and permission behaviour should stay exactly as it is today.

The scanner class exposes startScan2 and stopScan2. Both are annotated with @TargetApi(21). Both use the scanning flag to guard against re-entry: startScan2 sets it before checking callbacks, and stopScan2 clears it before checking whether the adapter is enabled. Nothing suggests there is another startScan or stopScan in the class, so the "2" suffix is unexplained noise. The literal 21 means Lollipop, and the code already writes that level as Build.VERSION_CODES.LOLLIPOP in its SDK_INT checks. onRequestPermissionsResult takes per and gra, which hide that these are the permissions and grant results the Android framework delivers.

I could keep the old names as deprecated wrappers. Navigation looks like the main caller, though, so a straight rename is cleaner. Navigation calls these methods from the polling worker loop and from setScanning's background threads, and all of those call sites switch to startScan and stopScan. Its setScanning doc comment also mentions the names and gets updated. Any other caller of startScan2 or stopScan2 elsewhere in the project still needs a check. For the annotations, I use Build.VERSION_CODES.LOLLIPOP on the receiver's onReceive, the builder class, and both scan methods, so they match the runtime checks. The comments that mention stopScan2 and startScan2 need the same rename, or they will point to methods that no longer exist.

Behaviour must not change. The early return on scanning, the flag left set if the exception is thrown, and stopScan picking the same branch as startScan all stay untouched. A test should pin down that startScan followed by stopScan still starts and stops the same callback path. It should also check that a second startScan while scanning is a no-op, and that onRequestPermissionsResult still forwards all three arguments unchanged to permissionHelper.